The insect pest sheets report a wrong 有虫株率 (share of sample trees with insects). The new-sheet screen divides the total insect count by the number of trees. The edit screen simply resends whatever its ratio field already holds, which can be empty. On top of that, the record detail screen fills its average-density field with the insect total. The ratio should be the whole-number percentage of sample trees that have at least one insect. The detail screen should show the record's real average density.

In ExInsectPestSheetActivity the submit loop adds up bugNum. It then sets the ratio to bugNum / size, which is an average insect count per tree, and sends that as insectRatio. In ExInsectEditActivity the ratio is read straight from tvExChEditYccl and is never checked or recomputed, so an edited record keeps a stale or empty value. I will count trees whose number is greater than 0 in the loops that already walk the sample rows. The ratio becomes withInsects * 100 / size using integer division, so 2 of 3 trees gives 66, not 67. The sheet screen keeps showing it with a "%" suffix. On the edit screen I compute the value before calling calculate, write it back into tvExChEditYccl without the suffix, and send that string. Both screens then agree and an edited record picks up the new ratio. One thing still needs a look: whether the sample list can ever be empty, because the edit path would then divide by zero. In ExInsectDetailActivity, tvDensityAver is wrongly filled from getInsectNumSum. It should use getDensityAverage.

For tests, the edit test sets row 0 to 0 and row 2 to 40, which makes the total 48. It asserts that the field shows "66" and that insectRatio is "66". It also checks that the detail screen shows "8.00" for density average. The new-sheet test switches to counts 6, 0, 10. It expects 16 as the total and "66%" as the ratio.